When ZoomActivity fetches an image from a URL, the HTTP connection and its input stream are never closed or released, whether the download succeeds or fails. Each zoom can leak network resources. The connection and stream should always be cleaned up after the bitmap is fetched.

Right now getBitmapFromURL opens an HttpURLConnection, calls getInputStream, and decodes it with BitmapFactory.decodeStream. Then it returns myBitmap. On an IOException it logs through e.printStackTrace and AppGlobals.logger and returns null. Neither path ever calls close on the stream or disconnect on the connection. Both locals are scoped inside the try, so a catch block couldn't reach them anyway.

I'll move the declarations for connection and input above the try and initialize them to null. A finally block then closes the stream first, then disconnects. Each step is guarded by a null check, because the exception can come before either one is assigned, for example when openConnection or connect fails. close itself can throw IOException, so I wrap it and only print the trace. It must not mask the return value or the original failure. I could use try-with-resources on the stream, but HttpURLConnection isn't AutoCloseable and would still need a finally, so one finally block is simpler. The returned bitmap and the null-on-error behaviour stay the same. A test should check that the stream gets closed and the connection gets disconnected on both success and failure.